The shared UI helpers (avatar loading, dimension lookup, anonymous-user checks, clickable and coloured text spans, activity-context lookup, start-activity interception) should be imported from the `app.richtext` package instead of the bare `ext` package. Every caller needs to be moved over consistently so the project builds and stays coherent.

This file imports seven helpers from the top-level `ext` package: `activityContextOf`, `dimenPixelSize`, `interceptStartActivity`, `isAnonymous`, `loadAvatar`, `markClickableText` and `markColoredText`. The helpers are being placed under `app.richtext`, next to the existing `app.dialog` package that this file already imports `MessageDialog` from. Once that happens, the old imports no longer resolve. The call sites use these functions by their simple names, so only the import statements have to change. The function names stay the same, and the body of this file needs no edits. I will repoint all seven imports to `app.richtext`.

I could add typealiases or re-export shims in `ext` to avoid touching every caller. That would leave two homes for the same helpers. I would rather update each import directly.

Other files need the same change, for example the voice-dynamic and partner dialogs that use `findActivity`, `redirectSelfProfile` and `loadAvatar`. The voice-dynamic dialog also switches to Blankj's `TimeUtils` and to the project's `ToastUtils`. After the move, I still need to search for any remaining `ext.` imports across the project. No behaviour changes, so a clean compile is the main check.